Request codes for activity results and permission requests are scattered as bare numbers across the app, such as 2001 for binding a watch in MainViewModel.showAddDevice. Matching senders to their onActivityResult handlers means hunting down magic numbers. Each code should be named once and shared, so senders and handlers cannot drift apart.

In MainViewModel.showAddDevice, a logged-in user gets NewDeviceActivity started through the fragment with the literal 2001. HealthFragment starts the same activity with 2001 too. The result handling for that code probably lives elsewhere, possibly in onActivityResult handlers that compare against the same literal. Nothing ties these places together, so changing one silently breaks the other. I want a single named constant for the bind request in the shared AppConst class, and I will use it here. Defining a private constant in this file alone would not help, because HealthFragment and the result handlers need the same value.

The numeric value must stay 2001 so existing handlers keep matching. Any handlers still comparing against the bare 2001 need a look so they use the constant too. The same cleanup covers 2003, 2004, 3003–3005, 4001 and 7001 in the other fragments and in MainActivity. A test should check that the add-device path launched from MainViewModel comes back with the bind request code and is handled as before.